The profile flow has acceptance coverage for showing the profile, editing it, logging out and deleting the account, but nothing covers changing the password. Users reach that from the edit screen, and it must refuse the change when the current password they type is wrong, show the proper error, and accept the change when it is right, after which the new password works for login. I want this behaviour pinned by a test so it cannot regress unnoticed.

The test class runs the account journeys from the menu's account entry: it opens the profile tab, goes to the edit screen and checks results through the use cases pulled from koin, as the edit test does with GetUserUseCase after changing the last name. Password change is the one journey with no coverage, so I am adding a test that follows the same path. From the tab it clicks iv_profile_edit, then the password field on EditUserProfileFragment, and lands on UpdatePasswordFragment.

The important case is the wrong current password. The test fills in a wrong current value plus a matching new password and confirmation, presses confirm, and waits until tvError is visible and not empty. It then checks that the text equals the user_profile_password_current_error string, so an error for the wrong reason does not pass. Next it types the real password, AccountApp.NEW_PASSWORD, which I take to be the password newAccount sets, and presses confirm again. It waits for the screen to go back to the edit fragment. I check the result at the backend, not just the navigation, by calling LoginUserUseCase with the email and the new password and asserting a Result.Success.

Other files probably need work: the BackendRule stub has to check the current password and store the new one, and the fragment has to map that rejection to the specific error string. Both still need a look. I also update the class doc to list the password change.